When a callback reaches the error-dialog handler without an event object, it dereferences null and crashes instead of doing nothing. A callback that arrives with no event should be ignored quietly. The startup test should also exercise this handler path so the crash cannot come back unnoticed.

In CallbackHandler, the case 6 branch checks `!event.consumed` before consuming the event and casting its target to ErrorDialogFragment to read the fragment's dialog. Nothing guards `event`, so invoking the handler with null throws at that first field read. A null event has nothing to consume, so the right behaviour is to skip the whole block. Adding `event != null &&` to the existing condition does that without restructuring the branch. Case 7 lies outside the shown branch, and I still need to check how it handles a null argument.

In StartTest, next to the existing showAbout and AboutFragment calls, I'll build a CallbackHandler with kind 7 and an AboutFragment and one with kind 6 and an ErrorDialogFragment, then invoke each with null. The test should pin down that neither call throws and that the activity flow after them, the auth-failed message and checkUser, still runs normally.